Long-pressing a saved bulletin in My Collections opens the delete confirmation, but the listener still reports the press as unhandled. The framework may then go on to treat it as an ordinary press as well. The long press on a real bulletin should count as consumed. Only rows with no tag should leave it unhandled.

Right now onItemLongClick checks the row's tag. When it is a bulletin, the listener saves the collectId into activity.pendingId, sets activity.selectedIndex to 3 and shows the "确定删除这条收藏吗?" confirm dialog through DialogUtils.showConfirm. After that it falls through to the same return false used for a null tag. Returning false tells AdapterView the long press was not handled, so any follow-up handling the framework does after an unhandled long press (probably things like a context menu or a fallback click) can still run on top of the dialog.

The smallest correct fix is to return true right after showing the dialog, inside the branch that handles the bulletin. The trailing return false stays for rows whose tag is null. I also want the Javadoc to say that only ignored rows return false. A test should long-press a tagged row and expect true, with pendingId and selectedIndex set and the dialog shown, then long-press an untagged row and expect false with no state change.